The view holders in our RecyclerView adapters still wrap every findViewById lookup in an explicit cast. Now that findViewById is generic, those casts are redundant noise and raise lint warnings. Clean them out consistently across the adapters so the binding code reads simply.

In DashboardDealAdapter, DealViewHolder casts each lookup explicitly: titleView and descView to CustomTextView, cardView to CardView, logoView to ImageView. ProgressViewHolder casts progressBar to ProgressBar. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so every one of these casts is redundant. I drop them and leave the ids and field types as they are. The fields' declared types now decide what is returned, so the runtime behaviour should not change. The one thing to watch is an id whose layout view isn't actually the declared type. That fails with a ClassCastException either way, just at the assignment instead of at an explicit cast.

I'm doing the same sweep across the sibling adapters so the codebase stays uniform: MarketplaceAdapter, DealAdapter, FeaturedDealAdapter, MarketPartnerAdapter, PartnerAdapter, GiftRewardsAdapter and EnrollAccountAdapter. That includes local variables like partnerTitle and viewMore, where the inferred type comes from the local's declaration. This probably depends on the compile SDK level exposing the generic findViewById, which still needs a check. No new tests are needed. A successful build plus the existing adapter screens binding correctly is enough.